When external storage is not mounted, the app falls back to a folder under the system root directory, which the app cannot normally write to. Downloads and saved resources then fail. The fallback should be a location the app owns and can always write to.

Right now getAppStoragePath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it builds the path from external storage. If not, it appends "/com.ixlaren.downloadins/instagram/res" to Environment.getRootDirectory(). That is the system partition, which is read-only for an ordinary app, so any file written to that path in the fallback case will probably fail. The comment even describes the system root as the intended fallback, which is the mistake.

I'll use context.filesDir for the fallback and keep the same relative folder, so callers still get a path ending in the same suffix. The context is already a parameter, so nothing else in the signature changes. Callers probably still need a look: they should create the directories before writing and should not assume the path is public or visible in the gallery. I'll also fix the comment so it matches the new behaviour. A test should mock the storage state as unmounted and check that the returned path starts with filesDir and ends with the same suffix.